AppUpdateInfo2 overrides equals but not hashCode, so two instances with equal fields can hash differently. Using them as map keys or set members then gives wrong lookups and duplicate entries. Equal instances should always produce the same hash code, so hash-based collections behave correctly.

Right now equals compares every field, and its own Javadoc admits that hashCode isn't overridden. That breaks the equals/hashCode contract: objects that compare equal still get identity hashes, so a HashSet or HashMap can miss them. The fix is a hashCode built from exactly the fields equals checks. Those are checkFrequency, allowChecksOnMobile, allowDownloadOnMobile, versionCode, apkUrl, size, id, checksum, visible and upgradingType. I'll use the usual 31-multiplier accumulation. The long fields get folded with the high-bit xor shift and the booleans map to 1 or 0.

I could use Objects.hash, but that boxes every primitive, and a hand-written version keeps the field handling explicit. The string fields are compared with TextUtils.equals, which treats two nulls as equal, so a null string has to hash to 0 rather than throw. The Javadoc on equals needs updating to say that hashCode now uses the same fields. A test should check that two instances with identical fields, including null apkUrl and null checksum, give equal hash codes and are found in a HashSet.